The click dispatcher that routes view clicks by type index to dialogs, activities and views no longer lines up with the classes it serves. Several of those classes have renamed their members, moved their click handling from static helpers to instance methods, or now handle some of their own clicks. Some branches also reach into unclearly named internals of the player control view and a camera helper. The dispatcher should call each target's current, readable API so the module builds again. Every click should keep doing what users expect: closing a popup, opening a page, hiding a hint, or joining an invite.

Today `onClick` switches on `type`, casts `target` to a fixed class and calls into it. Many branches use static helpers that take the target as their first argument, such as `VerifyCodeDialog2.handleClick`, `MatchLineReportDialog.onClick`, `HomeFragment.onTabButtonClick` and `DynamicPublishActivity.publish`. Type 0 goes furthest. It casts to `StyledPlayerControlView.i_2`, follows `this$0$` to the control view, reads player `U`, rebuilds its parameters through an unclear `b().b(3).e().a()` chain, and dismisses `r0`. Type 28 builds a route through `androidx.camera.core.j_2.c`, and the meaning of that name is unclear. These calls no longer match the target classes, which now expose instance methods (`onViewClick`, `handleClick`, `onClick`, `publish`, `onShareClick`), a plain `viewModel` instead of `viewModelLazy.value`, `activeUrl` instead of `eventUrl`, and a `tvSkip` view in the product list binding.

I am rewriting each affected branch as an instance call on the cast target. The sibling dispatchers are moving the same way: `MultiClickListener` now calls `onViewClick` on `MatchLineReportDialog` and `MatchCalmeDorMainPageDialog`, and `ViewClickDispatcher` calls `VerifyCodeDialog2.handleClick(view)` on the instance. Keeping static shims just for this file would leave two ways to reach the same handler, so I'd rather follow the classes. For type 28 I build the route directly with `ARouter.getInstance().build(...).withString("title", ...)`. That gives the same path, title and url with no unclear helper in between. The "only when a link is set" guard stays, now checked on `activeUrl`.

Types 0, 1, 20 and 21 become bare casts. The player control view handles the rows of its own text-track popup, and `RechargeDialogActivity`, `ForgetPassActivity` and `ForgetPassCodeActivity` set a listener on each of their own views. I could keep driving the player's track parameters from here. That would mean depending on unclearly named fields of another class and doing the same work twice. I keep the cast so a wrong pairing of index and target still fails fast with a ClassCastException, as the other dispatchers note. This only holds if those classes really do wire their own listeners. I still need to check each one, or these clicks will silently do nothing, including whether the text-track popup still dismisses after a row is picked.

Type 4 changes at one edge. `newServerInviteJoin` now appears to take a non-null string, so when `inviteResp` or its `team_id` is null the call receives an empty string instead of null. I need to check that the view model treats an empty id sensibly, for example by not firing a request it cannot answer. Type 27 now hides `tvSkip` instead of `tipLayout`, still setting it to INVISIBLE. I need to confirm that `tvSkip` is the hint users expect to dismiss with this click.

Types 19, 24 and 25 keep their static `handleClick` calls, and types 5, 6, 13, 14 and the user-page routes 16 and 18 are left as they are. If those classes move to instance methods too, they will need the same treatment later. Every place that builds this listener with one of the affected indexes should still pass a target of the right class. A renamed class will not change the index mapping, but I should still check the construction sites.

A test should build the listener for each changed index with a fake or spied target and check that the matching instance method gets the clicked view. It should check that type 4 passes an empty string when `inviteResp` or its `team_id` is null and the real `team_id` otherwise. Type 28 should navigate only when `activeUrl` is non-empty, with the expected path, title and url. Type 27 should leave `tvSkip` INVISIBLE. A mismatched target for a cast-only index should still throw ClassCastException.